The parameters of getCatagoriesData in CategoryConstants are named tag, url and type. These names do not say what the values are for. "tag" is really the category type sent in the request, and "url" and "type" are passed straight on to CommonDataService. Callers can easily pass arguments in the wrong order. The names and the doc comment should describe each value's real role, with no change in behaviour.

Today getCatagoriesData takes tag, url and type. It passes tag to getCatagoryRequestData, so tag becomes the request's type field. It hands url and type unchanged to the CommonDataService constructor, and it always calls volleyFetchData with SERVICE_GET_CATEGORY_DATA. So the name url is misleading, since the endpoint never comes from it. The neighbouring classes are getting the same cleanup. LeaderBoardConstants renames contentURL to parcelName as CommonDataService's third argument, and PostsConstants uses intentFilterName and parcelName for UserPostsDataService. Following that pattern, I rename the parameters to categoryType, intentFilterName and parcelName, and I update the doc comment to match.

This is purely a rename, and the argument order stays the same, so existing callers still compile and behave the same. Java call sites do not use parameter names, so nothing else has to change. Still, I want to look over the callers to confirm each one really passes the category type first and the intent-filter and parcel names after it. A test could check that categoryType ends up in the request body and that the other two values reach CommonDataService unchanged.